The cloud playback UI tests tap the record, fullscreen, exit-fullscreen and calendar buttons with performClick. That call fires even on a view that has no width or height on screen, so the tests can pass while a real user could never hit the control. Before each of these taps, the tests should confirm that the control is actually laid out with a non-zero size. Then a layout change that collapses or hides a button shows up as a test failure and not as a silent pass.

Today CloudPlaybackTest finds views such as iv_record, iv_fullscreen, ivExitfullscreen and iv_calendar on the page and calls performClick directly. Robolectric's performClick runs the click listener no matter how the view is laid out. A button that is zero-sized, or squeezed out by its parent in a given orientation, still works in the test. The gap matters most around the fullscreen toggle, because the orientation flips and the layout changes between taps. ivExitfullscreen only becomes useful after the landscape switch.

I want one shared check, a ScreenTestSupport.assertHasSize helper, called just before each tap. CloudPagesTest needs the same check for its calendar button and for the iv_yindao guide taps. In the guide loop it replaces a plain VISIBLE check, which I expect the helper to cover as well. Putting it in one helper is better than repeating width and height asserts in every test, and it keeps the two files consistent.

There are edge cases to watch. The check runs after the looper has been idled, so layout has probably happened by then. For the exit button it has to run after the orientation change, not before. The helper's exact rules, such as whether it also checks visibility or a measured size, still need a look. The existing behavioural asserts on isRecord, the requested orientation and the calendar appearing stay as they are. The new asserts only add the precondition that each control is hittable.